The contract task screen and the notification screen clear their status-bar notifications using bare numbers, 102 and 101. Readers cannot tell which notification each number means, and the numbers can drift from the ids used when the notifications are posted. Each screen should reliably clear its own notification.

In ContractTaskActivity, notificationManager.cancel(102) runs in two places. One is onResume, which clears the notification while the screen is visible. The other is the observer callback, after setEmptyLayoutOrNot. The number only works if it matches the id used when the contract-service notification is posted. Probably that id is defined in MyNotificationManager, so the two places can drift apart without anyone noticing. The NotificationActivity has the same problem with 101 for the system notification.

I plan to reference named constants on MyNotificationManager, CONTRACT_SERVICE_ID and SYSTEM_NOTIFY_ID, at every cancel site rather than adding local constants in each activity. That way the poster and the cancellers share one source of truth. I also need to check that those constants exist and hold the values 102 and 101, so the screens keep cancelling the same notifications as they do now. A test should check that resuming each screen cancels exactly the id its notification was posted with.